The in-app update screen starts its APK download through helper classes with unreadable short names: one-letter packages and a Retrofit builder driven through single-letter methods. Few people can safely change or debug that code. It also builds the download's base URL from the host alone, so a download link with an explicit port goes to the wrong address. The update screen should use the shared app helpers and the plain Retrofit API under readable names. Update downloads should work for any link, including one with a port.

When the user confirms an update, the click handler sets downloading, parses downloadUrl and builds the base URL as scheme plus host. The path and query become the API URL. It then takes the FileDownloader singleton, builds a DownloadRequest with forceDownload set, and wraps an UpdateProgressCallback in a ProgressInterceptor. Last, it assembles Retrofit through o.b_2 and the calls a, c, b and b. None of those names says what it does. AppInfo and ProgressInterceptor come from packages with names that are just as unclear.

The functional problem is getHost. It drops the port, so a link such as a CDN address with a non-default port produces a base URL pointing at the default port. Switching to getAuthority keeps the port. It also keeps any user-info part, and for an ordinary download URL that does no harm. I'm leaving the path and query handling alone. If the query is null, the API URL still gets a literal "null" appended, and that needs its own look rather than being folded in here.

The rest of the work is moving onto the readable classes that other code is already adopting. AppInfo now lives in app.common, and RiskChecker, StatsReporter and AdRewardTracker already use it. ProgressInterceptor moves to app.progress. Retrofit is used directly as Retrofit.Builder with baseUrl, client, build and create. I could have kept the old wrapper and only renamed imports, but using Retrofit's own API removes a layer that nothing else needs. This depends on the download classes changing at the same time. The holder becomes SingletonHolder, the builder becomes DownloadRequestBuilder with a forceInstall flag, and DownloadRequest takes only the builder. The field I hand to baseUrl is named packageName on the reworked request. That name reads oddly for a URL, so I need to confirm that it really holds the base URL and not an application id before relying on it. The clientBuilder fallback that adds the interceptor with retryOnConnectionFailure and a 15-second connect timeout stays as it is.

A test should check that a download URL with an explicit port yields a base URL that keeps the port, and that one without a port is unchanged. It should check that the request built here has forceInstall set. It should also check that the Retrofit instance uses the downloader's client, so progress still reaches UpdateProgressCallback through the interceptor.